Two problems with likes in the feed. When the server already lists a like from the signed-in user on a post, tapping the like icon in the comments screen does not take that like back. And right after she likes a post, its likes list does not show her by name until the feed reloads. Both should behave correctly, so likes stay consistent with the server.

Earlier in this test Ana opens the comments and the likes list of "Welcome to the congress!", a post the server already records as liked by her, and feed row 1, "Guidelines for this year", then shows "txt_feed_item_count_likes: 0". Today the test only checks liking and unliking "Guidelines for this year" from the feed button. That path works because the app creates the like locally and so knows it is hers. The gap is the other case. A like that arrives from the server is probably not matched to the current user, so tapping icon_comment_like likely adds a new like instead of removing hers. The likes list also probably builds names only from server data, so a new local like has no user name until the next reload. The fix should match likes to the current user by identity, not by whether the app created them. A new like should also carry her name at creation, rather than forcing a refetch.

I am adjusting the test to pin both down. After her tap in the comments view and a short wait, the backend must show the first like on "Welcome to the congress!" with IsLiked false. Then, after liking "Guidelines for this year" from the feed, the backend must have exactly one like with IsLiked true. Tapping "1 like", then the likes header, must show "txt_like_item_user_name: Ana Souza" with no reload in between. I drop the second unlike from the feed button, since the server-listed case now covers unliking.